The fragment classes, starting with the vertical page base fragment, override lifecycle callbacks and call framework methods under unclear single-letter names such as a, e, s, t, u, g and i. Nobody can tell which callback is which without digging, and the overrides probably do not line up with the support library's Fragment and DialogFragment API. The fragments should use the standard lifecycle and accessor names so the code is readable and hooks into the framework as intended. Behaviour should stay exactly as it is.

In the base class, the static factory stores VERTICAL_PAGE in a Bundle and hands it over with frag.g(args). The overrides a(Bundle), e(Bundle), s(), t() and u() each call super under the same letter, and i() fetches the arguments. From their bodies and log messages I can tell what each one is. a(Bundle) reads the page from saved state or from the arguments. e writes VERTICAL_PAGE into outState. s and t log "onResume" and "onPause". u logs "On destroy being called". So g is setArguments, i is getArguments, and a, e, s, t, u are onCreate, onSaveInstanceState, onResume, onPause and onDestroy.

The fix is a straight rename to those names, keeping every body, call order and log text the same. I don't want wrappers or aliases that keep the letter names alive, because the @Override methods have to carry the framework's real names to bind to it. The same rename has to happen in the subclasses and sibling fragments. TitlePageFragment overrides onCreate and onCreateView, and its @Override methods fail once the base names change. MessagesFragment uses onAttach, onCreateOptionsMenu, setHasOptionsMenu, getView and getActivity. CommentReplyFragment needs to extend DialogFragment and use getDialog and dismiss. Comments that mention a(Bundle) or i() should be updated so they still make sense. Other fragments probably need the same treatment and still need a look.

One oddity I'm not touching in this pass: readVerticalPage ignores its parameter and always reads getArguments(). That deserves its own look. A test should create a fragment through the factory and check that VERTICAL_PAGE ends up in its arguments. It should also drive the fragment through create, save, resume, pause and destroy, checking that the page is restored and the overrides really run.